The billing start cannot run the product-loading step through the wrapper's shared step runner, which retries a failed step once and then lets the start continue. That step should be usable there like the other jobs. It should also publish into consistently named product-detail states, since one of the current names is misspelled.

FetchProductsJob is a plain class with a suspend operator invoke. It queries subscription details and stores them in managedSubscriptionProductDetails. Only after that does it query in-app bundle details and store them in managebBundleProductDetails. Because the class is not a suspend () -> Unit, it cannot be handed to retryOnFailure in BillingWrapperBase, which takes a block of that type. I could wrap it in a lambda at each call site, but FetchPurchasesJob, ReconnectBillingJob, LaunchBillingFlowJob and UserChangeLambda are moving to implement function types directly. So I make this job implement suspend () -> Unit with an override invoke, and existing invoke() calls keep working. I rename the targets to subscriptionProductsFlow and bundleProductsFlow. The wrapper probably exposes these as the base's subscriptionProductsStore and bundlePurchasesStore, and every other reader of the old names still needs a look.

A retry reruns the whole block. If the bundle query fails, the subscription query runs again too. That is acceptable, because each query overwrites its own state. Cancellation is rethrown by the runner rather than retried. A test should pin down that, with no Play Store, the start still reads the configured store ids and finishes, leaving the user unpaid.